When a sign-out broadcast arrives while the app is in the foreground on the splash screen, the sign-out dialog is started twice: once immediately and again after the delay. The dialog should open exactly once, delayed on splash and immediate elsewhere.

In the foreground path the receiver checks whether MyApp.getApp().getCurActivity() is a SplashActivity. If it is, it schedules SignOutDialog.start(context, entry) through an Observable.timer of 2500 ms. After that if-block, though, an unconditional SignOutDialog.start(context, entry) runs in every foreground case. The existing comments even admit that on splash it runs twice. The result is one start while splash is still up and a second one once splash has moved on, so the user can end up with a duplicate dialog.

The simplest fix is to move the immediate start into an else branch. I prefer that to dropping the timer, because the delay is what lets the dialog survive the splash transition. Deduplicating inside SignOutDialog would also work, but it is heavier than needed. I also rewrite the comment to describe the new behaviour.

The background path, which calls notify with SignOutDialog.setEntry, stays as it is. A test should check that with SplashActivity current, start is called once and only after the timer fires. With any other activity, it should be called once right away.